The start example signs in with -Dlogin and -Dpassword, but when the sign-in form asks for a two-factor code, or the login fails and the form stays open, it cannot get past that point. Today it waits for the form to finish and has no way to enter a code. I want the example to accept a code property and submit it when the form asks for one. When it stops on a screen, the output should also show the hint labels of the form's input fields and any toast message, so a failed login or an extra prompt can be understood from the printout.

Right now, once the credentials are typed, the example clicks login and waits for `form::isFinishing`. That only finishes when the login succeeds and the activity closes. If the backend rejects the password, or the form switches to a two-factor step, the activity never finishes. The wait then either runs until `waitFor` gives up or ends with nothing useful, depending on how it handles a timeout, which still needs a look. The screen print calls `printTexts`, which only prints the non-empty text of `TextView`s. Empty inputs are invisible in the output, and an error that arrives as a toast never appears at all.

I would make the wait condition describe "the server has answered" rather than "the login succeeded": either the form is finishing or the `R.id.progress` view is no longer visible. I look up the progress view before the click so that the supplier reads a field it already holds. Checking for a specific success screen is the other option, but it would still hang on failure. After that first wait, if the form is still open, a `code` system property is set and the `R.id.twoFactor` container is visible, I fill `R.id.twoFactorEditText` with the code, click login again and wait on the same condition. I keep `follow(activity)` afterwards, so a successful login still moves on to the next activity. Without -Dcode the example simply stops on the form and prints it, which is the diagnostic I want.

One edge case is progress already being hidden before the click. The condition captures the view, not a snapshot, so if the spinner only appears on a later frame, `waitFor` could pass at once. Whether `click` starts the request, and the spinner, before it returns still needs a look. For the printout, a `TextInputLayout` prints its hint in brackets, so empty fields such as the code input show up by label. After `printTexts`, I print `ShadowToast.getTextOfLatestToast()` when it is not null.

No other file needs to change. The class comment should mention -Dcode and the extra output. To check it, running with a wrong password should end with the form and its toast printed and no hang. With an account that asks for a second factor, running with and without -Dcode should show the code field and then the screen after login.